The detail screen fragment keeps a reference to its inflated layout in a field named `views`. The plural name is misleading, because it holds a single root view, not a collection. That makes the feedback, dialog-cancel and display code harder to read and invites mistakes. The reference should have a name that says what it holds. Behaviour must not change: the reference is still set when the view is created, cleared when the view is destroyed, and checked before any view lookup so that late callbacks after teardown do nothing.

Today the fragment stores the layout inflated in `onCreateView` in a nullable field called `views`. `onDestroyView` sets it back to null. Three readers depend on it. `onFeedbackClicked` and `show` bail out early through `views ?: return`. The cancel lambda attached to the feedback dialog uses safe calls on `views` to turn the thumb buttons back on. The name suggests a list of views, which it is not, and inside `onCreateView`, `onFeedbackClicked` and `show` the local `val view` sits next to it, which makes the code read oddly. I'm renaming the field to `rootView` because that is exactly what it holds: the root of the inflated `ir_detail` layout.

I considered dropping the field and using the `view` that `Fragment` already provides. `getView()` is also non-null between creation and destruction. I'm staying with a private backing field and only renaming it, so the change is purely cosmetic. It also leaves room for the dialog cancel callback, which can run after the view is gone, to keep using the same null-guarded reference. `rootView` doesn't clash with anything on `Fragment`, although it's worth confirming nothing else in the project expects that name here. The field is private, so only this class refers to it. Every reference has to move together: the declaration, the assignment in `onCreateView`, the reset in `onDestroyView`, the two early-return guards, and both lines in the `onCancel` lambda. The local `val view` bindings stay as they are.

The edge cases don't change. If feedback is clicked or `show` runs after `onDestroyView`, nothing happens. If the dialog is cancelled after the view is torn down, the buttons aren't touched. A test, if one is added, should pin down exactly that. Clicking thumbs-down disables both buttons and cancelling the dialog re-enables them. Calling `show` or the cancel callback after the view is destroyed must not crash.